LinkedIn sign-in trades the authorization code for an access token by sending a client secret that is built into the app, and a secret shipped inside an installed app cannot really be kept. The exchange should instead use PKCE: the authorization request carries an S256 code challenge, and the token request proves possession with the matching verifier and no client secret. The social sign-in test should pin this down, so that dropping the challenge, or bringing back the secret, breaks the LinkedIn sign-up journey.

Right now `linkedInProfileFromTheOAuthExchangeSignsUpTheMember` clicks `txt_linkedin` on `SignInActivity` and drives LinkedIn's web view to the redirect. It checks that the LinkedIn screen finishes with `RESULT_OK`, then hands that result back to sign-in and inspects the sign-up request. It never looks at the token request, so it cannot tell whether the code was traded with a client secret or anything else. `LinkedInActivity` currently appends `CLIENT_SECRET` to the token URL.

I'm switching the activity to PKCE. It draws a random verifier once per screen and sends its SHA-256, base64url-encoded without padding, as `code_challenge` with `code_challenge_method` S256 on the authorization URL. It sends the verifier itself as `code_verifier` on the token URL, in place of `client_secret`. I'm using S256 rather than the plain method, because with plain the challenge would simply be the verifier itself.

For the test, I don't want to merely assert that some `code_verifier` is present. That would pass even if the two requests were unrelated. Instead, the test should take the verifier from the recorded token request, hash it on the JVM side with `MessageDigest` and `java.util.Base64`'s URL encoder without padding, and compare the result with the `code_challenge` query parameter on the authorization URI it already captures. This encoder is independent of the `android.util.Base64` flags the activity uses, so a wrong flag, such as leftover padding, would show up as a mismatch. The test should also assert that `client_secret` is absent. Because `MessageDigest.getInstance` throws a checked exception, the test method needs `throws Exception`.

To read the token request, I'll generalise `lastSignUp`. It currently filters `server.requests()` for the `mobile_signup` path and returns the last one's `fields`. I'll make that work for any path and look up `oauth/v2/accessToken`. The field values there are probably lists, so the verifier is the first element of its list, read as US-ASCII bytes. Whether the fake server needs any change to accept a token request without a secret still needs a look.